The bus-card payment screen and its sibling payment classes carry small bits of noise that make them harder to read. There are redundant casts on view lookups, throwaway temporaries that are used once, a boxed Boolean parameter where a primitive is meant, and needless qualified `this` references. The wanted outcome is cleaner code that behaves exactly as it does today.

In PayBusCardActivity, the `bottomView` lookup casts the result of `findViewById` to BottomView even though the generic return type can infer it. The 1001 branch copies `isSuccess` into a local `result` only to pass it on. The amount rounding builds a BigDecimal, rounds it into `mData1`, and reads back the float over three lines. `handleJarInfoResult` takes a boxed `Boolean` although the call site in that branch passes a plain boolean. None of this is wrong, but it adds noise to read through and, for the parameter, a pointless box. The plan is to drop the cast, pass `isSuccess` straight through, chain the BigDecimal calls into one expression, and make the parameter a primitive `boolean`.

I'm keeping `new BigDecimal(amount)` with ROUND_HALF_UP at scale 2 exactly as it is. Switching to `BigDecimal.valueOf` or a newer rounding mode could shift the rounded amount. The sibling dialogs and JarManager get the same treatment: drop casts and temporaries, and turn `JarManager.this` into `this`; PayBaseActivity keeps its cast and only loses the redundant parentheses around it.

Before I change the parameter to primitive, I still need to check every caller of `handleJarInfoResult`, since a null Boolean anywhere would now fail at unboxing. A test should pin down that the displayed amount for a sample PayAmt and rate is unchanged, and that the jar-info handling still takes the same branches for success and failure.